In the media bank message list, tapping a row sometimes opens the details screen for the wrong message, or opens nothing at all. When that happens there is no trace in the logs. Paging has problems too. The end-of-list check can fail when the activity's message list is not set. After a failed page request, scrolling near the end may not ask for the next bundle again. The screen should open the message that was tapped, record failures, and retry paging after an error.

Right now the click handler takes the message from the activity's `mMessageList.getMessagesList()`. The row, though, was bound from the adapter's own `mMessageList`. If those two lists drift apart, `position` points at a different message or falls outside the list. Any throwable from that is caught and thrown away, so nothing is logged. I'll read the item from the adapter found through the `R.id.messageList` ListView, because that is the list the position actually indexes. The catch block will call `LogUploader.addLog(TAG, ...)` so a failure leaves a record.

For paging, the scroll condition dereferences `MediaBankMessageListActivity.this.mMessageList` with no guard, so I'll add a null check before the size comparison. In the failure branch, `isNextBundleMessagesCalled` is already reset. But `getCount() != oldCount` still blocks a new request if the count hasn't changed. Resetting `oldCount` to 0 there lets the trigger fire again. The same adapter-list fix belongs in MessageListActivity and MessagesGroupedActivity, and I'm making it there too.

Tests should cover a few cases. A click after the activity list and the adapter list diverge should carry the adapter's item. A failed next-bundle request followed by scrolling near the end should request again. Scrolling while `mMessageList` is null should not throw.